On the charge-count list, a failed load-more request still leaves the page counter advanced. The next load-more then skips a page, so records go missing from the list. A failed page load should leave paging where it was, so that retrying fetches the same page again.

Right now onLoadMore sets isRefresh to false, increments page and calls getDatas(). The comment there even says a failed request does not roll the page back. In the failure callback we dismiss the wait progress, show the "请求失败,请稍后再试!" toast and log the error, then finish the refresh layout behind a null check. The page is never touched on that path. So after a network error the counter stays one ahead, and the next pull-up asks for the page after the one that failed.

I'd rather not move the increment to the success path. The request probably reads the page at send time, so the simplest fix is to decrement in the failure handler. I'll guard it with !isRefresh, so a failed pull-to-refresh isn't affected, and with page > 1, so the counter can't drop below the first page. I'll also update the onLoadMore comment to match. A test should fail one load-more and then check that the retry requests the same page number.